In InAppBackground, the field that holds the background fill colour is named `background`. That name is vague, because the whole class describes a background. It is read from the JSON key "color". Name the field after what it holds, so that code using the parsed in-app message can be read without guessing.

InAppBackground stores the value of the JSON "color" key in a public final String called `background`. If the key is null, the field is null. The Parcel constructor reads it first, and writeToParcel writes it first, ahead of borderColor, imageUri and link. The name hides that it is a colour. It also reads oddly next to `borderColor`. This fits a wider cleanup of unclear names across the codebase, such as `session` for a reporter and `xmlrpc` for a request URL. I will rename the field to `color` to match its JSON key, rather than add a getter or keep an alias. A plain rename keeps the class simple, and the field is already public.

The parcel order has to stay the same. The read and the write each keep the value first, so the write–read round trip is not affected. Because the field is public, every caller that reads `.background` has to switch to `.color`, probably in the code that renders in-app messages. I still need to find those uses across the project. A test should parse JSON with a colour and with a null colour. It should then check that `color` survives a Parcel round trip alongside borderColor, imageUri and link.